The use-case factories in the account reactivation module depend on the project's own injection types, InstanceFactory and InstanceProvider from the inject package. The rest of the dependency graph is moving to Dagger and the standard javax.inject provider type. This mismatch means these factories cannot be handed Dagger-supplied providers, and they cannot stand in for Dagger factories. The GetUserDataUseCase factory and its sibling use-case factories should accept the standard provider type and present themselves as Dagger factories. Their construction order and behaviour should stay as they are.

GetUserDataUseCase_Factory currently implements InstanceFactory. It holds three InstanceProvider fields: one for GetBlockedStatusUseCase, one for ConfigurationRepository and one for UserDataRepository. The constructor and the static create method both take those three providers in the same order. create forwards them straight to the constructor. Nothing here depends on InstanceProvider beyond the type itself, because the providers are only stored and later asked for instances. That makes the problem purely one of type compatibility. Callers that hold javax.inject.Provider instances, as a Dagger component would, cannot pass them in, and the class is not a dagger.internal.Factory.

I could write adapters that wrap a javax Provider into an InstanceProvider at each call site. That would leave two parallel abstractions alive and push conversion code into every caller. A cleaner fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the fields and the parameters of both the constructor and create. The generic arguments stay the same, so the comment's point still holds: swapping the two repository providers would not compile, because their generic types differ. The parameter order must stay identical in the constructor, in create and in the provider calls inside getUseCase. The counters and the rest of the body are left alone.

The same conversion has to happen in the sibling factories. That covers UpdateCustomerInformationUseCase_Factory, GetBlockedStatusUseCase_Factory, GetUserDataModalUseCase_Factory, GetAccountDetailUseCase_Factory and GetAccountDetailModalUseCase_Factory, plus any others still on the old types. GetUserDataUseCase_Factory receives a provider of GetBlockedStatusUseCase, so whatever builds that provider needs to produce a javax Provider. Code that calls create, and any modules or components that wire these factories, probably need updating too, and I still need to look for them. The getUseCase body probably calls the provider's get method. If InstanceProvider exposed a differently named accessor, that call also has to change to match Provider's get, and I need to check this.

A test should build GetUserDataUseCase_Factory through create using simple javax Provider lambdas for the three dependencies. It should then confirm that getUseCase returns a use case wired with exactly those instances. It should also confirm that the factory is assignable to dagger.internal.Factory, and that the providers are not invoked at construction time, only when a use case is built.